The project filter in PropertyProjectFilterFragment no longer builds. Its layout resource and the SearchSelectDialog parameter names it uses have been renamed elsewhere. The filter should build again, show the same project/reset/confirm panel, and keep offering a multi-choice project search with the same hint.

Right now getLayoutRes returns R.layout.fragment_property_project_filter. The ProjectBinding class is now documented and inflated against filter_property_fee_ask_for_payment, and RepairProjectFragment already uses that layout, so this fragment should point there too. The fields it relies on (mClProject, tvProject, resetTv, confirmTv) all stay on ProjectBinding. Only their declaration order changes, which doesn't matter for field access. I still need to check that nothing else references the old layout name.

The SearchSelectDialog call passes canMultiSelect = true and hintEdt. Other callers now use singleChoice, so this is an inverted boolean. Multi-select true has to become singleChoice = false, not a direct rename. The existing comment says only the first checked item is used even with multi-select on, so I keep that behaviour as it is. A quick check should confirm the dialog opens in multi-choice mode with "请输入项目名称" as the hint, and that the chosen name still lands in tvProject.